JsBridge has the same teardown of the bridge-availability poll written out twice: once in the static shutdown path and once in setWebViewUrlLoader. Both cancel the pending callbacks and forget the handler. If the two copies drift apart, a stale poll could keep running or a fresh one might never start. We want one shared routine, with no change in behaviour.

The static teardown and setWebViewUrlLoader each read bridgeAvailCheckHandler into a local. If it is non-null they call removeCallbacksAndMessages(null) on it, then set the field to null. The two blocks are identical apart from the local's name and the static block's sInstance qualifier on the field. Clearing the field matters because, from the intent of the code, a later queued send probably starts a new poll only when the handler is null. So any place that stops the poll must both cancel the callbacks and forget the handler. I'll fold this into a private instance method, stopBridgeCheck, and call it as sInstance.stopBridgeCheck() from the static path and directly from setWebViewUrlLoader.

I'm not pulling jsBridgeAvailable = false into the helper. The static teardown doesn't set it there, and moving it would change what that path does. The local copy existed only for the null check. Reading the field twice seems fine if these calls happen on one thread, but that is worth a look. A test should check two things: after setWebViewUrlLoader the pending availability callbacks are gone, and the next queued message starts a new poll.